Several places that make backend requests (Google payment, SDK init and login, email binding) each hand-write the same "post this back to the UI thread" wrapper around every success and error branch. The code is noisy, deeply nested, and easy to get wrong: a new call site can forget the hop, and existing ones are inconsistent about which work happens before it. I want one shared, reusable way for request results to reach their callbacks on the UI thread, with each call site reduced to its actual logic. Behaviour seen by SDK users should stay the same.

Right now `GooglePayManager.doPay` passes a plain `ResultCallback<PayResult>` to `ApiRequests.pay`. In `onSuccess` it reads the order, calls `AppsFlyerManager.trackPurchaseStart` on whatever thread the request result arrives on, and only then uses `ActivityLauncher.runOnUiThread` to start `helper.pay2`. In `onError` it logs and then posts `callback.onError` to the UI thread. `IGSDK.init`, `IGSDK.login` and `EmailBindService.bind` repeat the same Runnable-inside-callback pattern. The result is two or three levels of anonymous classes per call and `final` parameters that exist only to be captured.

The cleanest fix is a small generic decorator in the api package. It implements `ResultCallback<T>`, wraps a delegate, and forwards both `onSuccess` and `onError` through `ActivityLauncher.runOnUiThread`. Each call site then wraps its existing callback once, and the bodies become straight-line code. I prefer this to making `ApiRequests` itself always deliver on the UI thread. Some callers, such as the activate call in `IGSDK`, only log and probably don't need the main thread, and changing the dispatcher globally would affect code I'm not touching here. For `EmailBindService` the wrapper collapses the method to a single delegation, and the `final` on its parameter is no longer needed.

One thing does move. Once the whole `onSuccess` runs on the UI thread, `trackPurchaseStart` and the `doPay` error logging also run there instead of before the hop. `IGSDK.login` similarly moves its `UserDataStore.save` and AppsFlyer tracking onto the UI thread. I expect these calls to be lightweight, but I should check that the store save doesn't do blocking disk work. The inner `pay2` callback is unaffected: the thread it fires on is still up to `GooglePayHelper`, so I leave it unwrapped. Once no call site in these files references `ActivityLauncher` directly, its imports go away.

A test should pin down three things. The wrapped callback's `onSuccess` and `onError` are each invoked exactly once, with the original data, error code and message. Both are delivered on the main looper even when the request completes on a background thread. In `doPay`, `helper.pay2` is called on the main thread with the order from `PayResult` and the product and server ids from `PayInfo`.